HiCap trace lines decoded by LtngDecoder with a translations directory (`-t`) still come out as "String list version 3 not loaded, String ID: … data: …", even when that directory holds a baseband string list with the matching entry. The strings from the loaded list should be used. The console output (with `--expanded-strid`) should carry the trace object, trace group, level and source file:line, plus the formatted string with its parameters filled in. JSON output (`-j`) should carry the trace string, the event id and the named parameters. Without this, readers must look up every string ID by hand. IDs the list does not hold should keep the current fallback text.

As far as I can tell, the HiCap decode path does not consult the string list that `-t` loads from the translations directory. It always prints the fallback "String list version N not loaded, String ID: … data: …" after the trace object and group. The interactive struct decoding is moving the same way: definitions loaded from the translations directory get applied to the raw bytes instead of only being reported as loaded. HiCap strings should behave the same.

The list carries trace groups, trace objects and producers, and each producer holds strings with an id, level, file, line and a printf-style format. When a HiCap record's string ID resolves, I format the `%u`/`%d` arguments from the payload. With `--expanded-strid`, the console line gets the level and file:line ahead of the text. The `&lt;!UE_SETUP!&gt;` marker is unescaped to `<!UE_SETUP!>`. For JSON, the `<!…!>` tag becomes `eventId`, and `traceParameters` maps each `name=%x` token to its decoded number, with `traceId` repeating the event. The exact mapping from the record's fields to the string ID and arguments needs a careful look against the HICAP fixture. An ID missing from the list must still produce the existing fallback line with its raw data bytes, not an error or a blank.

The test should write a minimal string list, widen the fixture's string field so that one record resolves, and run both console and JSON. It should pin the fully formatted console line with timestamp, bfn and duId, the unresolved fallback line, and the exact JSON fragment, including the trailing space the console format leaves after the text.